When a download is stopped while its server is stalling, the stop is reported at once, and it should be the last thing anyone hears about that run. Today the run's own thread can still report afterwards. A "ready" report can slip in just after the stop, or a progress report can arrive once a blocked read returns. The page then flips back from stopped to downloading, and the cached record can end up with a stale state instead of stopped. After a stop, listeners and the stored record should stay at stopped, with no late state from that run.

At present `stop()` only sets the `stop` flag and ends the connection on a thread of its own, then reports the stop. The run checks `stop` once before its state-2 report, but that check and the `setState`/`updateFile`/`notifyState` calls after it are not atomic, so a stop can land between them. In the read loop the run sets state 3 up front and every 500 ms calls `updateFile` and `notifyState(…, 3)` with no check at all. A read that wakes up after the stop can still write state 3 to the record and tell the listener "downloading" after it has heard "stopped". The comment on `stop()` already says that once the read ends the run reports nothing more, but nothing enforces it.

I want a single place where the run records and reports a state, holding the task's monitor and only if `stop` is false, and I want `stop()` to set the flag under that same monitor. Then any report either finishes before the flag is set, so the stop's own report comes after it, or it is skipped. I use this for state 2, where a false result makes the run return 0, and for the periodic state 3. The up-front `setState(3)` goes away, because the first progress report sets it. Re-checking the flag before each notify would narrow the race without closing it. Waiting in `stop()` for the run thread is not an option, because `disconnect()` can block until the read timeout. Listener callbacks now run while the monitor is held. That is reentrant if a listener stops from the same thread, and it only costs a short wait for another thread. I still need to check whether `finish()` and the error paths honour the flag too.

A test should stop the run during a server stall once bytes exist, and expect the stop to be heard quickly. It should then wait a little, drain the main looper, and check that the page still shows state 5 and the cached record still holds state 4. The byte wait must not run the main looper, or it could drain reports too early.